Across the app, views looked up with findViewById are still explicitly cast to their widget types, e.g. TextView and Button in the update-notification dialog. These redundant casts clutter the code and trigger lint warnings. Clean them up project-wide without changing behaviour.

In NotifCheckerAssistant the dialog body fetches tv_message, bt_Update and bt_notnow through d.findViewById and casts each result to TextView or Button. The same pattern repeats in MainActivity, SlideImageActivity, the category and detail screens, and the Latest, Favorite and Recommend fragments. Those casts date from when findViewById returned a plain View. It is now a generic method whose return type is inferred from the assignment target, so the casts add nothing and are flagged as redundant. Dropping them lets the declared type of each local or field drive inference.

This is purely syntactic. If a layout ID pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, just an implicit one. I am not replacing these lookups with view binding or similar. That would be a much bigger change than a cleanup warrants. No new test is needed. The dialog and screens should still inflate and wire their listeners as before.